The list adapter, the presenters and the injection code each rely on their own hand-rolled ListSubject from a different package. Row, loader and recycle contracts are also duplicated across packages, with short method names like load, getId and create. Rows written for one list stack cannot be used in the loading adapter without glue code. I want the adapter and its callers to share one set of row and loader contracts and to use RxRelay's PublishRelay for item submission. Existing rows and components should keep working unchanged.

Today the loading adapter pushes submitted lists through a ListSubject from the relay package, which it subscribes to with a Disposable. It talks to rows through loadinglist.ListItem.getId, to the pager through loadinglist.DataLoader.load, to recycled rows through RecyclableItem.onRecycled, and to the holder factory through create. Other parts of the app use their own ListSubject copies from bus, subjects and reactive, plus a norrito.adapter.ListItem. So the same ideas exist under several names, and nothing lets one row type fit every list.

The fix is to point the adapter at one shared contract. Items, data loaders and recyclable rows come from the items package, with descriptive method names: getItemId, loadData and onViewRecycled. ViewHolderFactory stays in loadinglist, but its method becomes createViewHolder. I could keep the old loadinglist names and adapt them inside the adapter, but that leaves the duplicates in place and still needs glue code in AmountSeenTracker and the presenters. Renaming getId to getItemId also matches what the adapter's own getItemId override returns, so the two read the same. For the stream, I replace the custom subject with PublishRelay. It has no terminal events, so a stray error or completion cannot end the adapter's subscription.

Existing rows should not have to be rewritten. The list package's ListItem can extend the shared interface and map its layout, stable id, bind and sameness methods through default methods. BaseComponent can implement the shared methods directly. The other PublishRelay users also move: the search query bus injector, RecognitionBadgesPresenter and the dagger ValueFactory. Any place in the adapter that still pushes with onNext has to use accept instead, and I still need to check that. A PublishRelay does not replay, so a list submitted before the subscription exists would be lost. I need to check whether the old subject behaved the same way and where the adapter subscribes. The comment about reading the replaceItems and insertPosition flags when the update runs still holds with the relay.

There are several edge cases. requestMore calls loadMoreListener.loadData without a null check, which is the same as today. The scroll path guards with loadingMore, endReached and the secondLast position. The recycle hook returns early on one path and otherwise forwards only to items that are RecyclableItem. I keep all of these conditions as they are and only change the names they call.

Tests should pin down the following. getItemId returns the row's getItemId. Binding at or past the second-to-last position calls loadData exactly once while not loading and not at the end. Setting a loader with onCreate triggers one loadData. The factory's createViewHolder is used when a factory is set. Only RecyclableItem rows get onViewRecycled. A list submitted through the relay after subscription reaches the adapter.